The tab view in the browser no longer builds. It still calls repository, data-store, model and library methods under names those classes don't expose anymore. The affected areas are bookmarks, history recording and suggestions, downloads, playback, the form-data setting, the search engine choice and the permission request. Several of the library calls also go through short, unclear names that are hard to read or check. Please bring the view back in line with the current APIs so that it compiles and behaves as before: tabs record history, suggest searches, add bookmarks, download and play videos.

This view sits between the web page and the data layer. When a page finishes loading it builds a RecentItem and stores it through insertHistory. It has two modes for suggestions: with no network it pulls them from searchHistory, and for short non-URL input it pulls them from the data source's getSuggestions. addBookmark checks isBookmarkExist and then calls insertBookmark. The download path looks up an existing file through getDownload and branches on hasDetails. playVideo builds a List of DownloadRecord using setters like setName and setDuration. None of these names match what the repository, data store and models offer today, so the class fails to compile. The neighbouring code doesn't use the current names either; the bottom sheet, for example, looks downloads up with findItem.

The cause is a mismatch between this caller and the APIs it calls, not faulty logic. I want the fix to rename calls only and leave behaviour alone. The repository calls become isBookmarked, saveBookmark, searchRecents, saveRecent and findDownload. The data source call becomes fetchSuggestions. On the data store, getSearchEngine replaces getSearchEngineType and isSavePassword replaces isSaveFormData. RecentItem is populated with setLink and setCreatedAt, and read back with getLink. I could add adapter methods to the repository so the old names keep working, but that hides the real API and leaves two names for one operation. Updating the caller is cleaner.

The permission request in the tab-menu handler currently builds its objects through unclear short names like com.b.a.b_2 and a chained a().a(...).a(...). I'll write that as RxPermissions around the activity and an RxErrorHandler built with builder(), with(context), responseErrorListener and build(). The listener's method becomes handleResponseError. The error handler stays a no-op and onPermissionDenied stays empty, as they are now.

Two spots need more care than a plain rename. First, in the download path the detailed branch now depends on item.hasVideo and passes item.streamUrl where it used to pass item.details. So the condition that decides between startDownloadDetailed and startDownload changes meaning, and I should confirm that hasVideo is set in the same cases hasDetails was. Second, in playVideo the DownloadRecord setters are now setTitle, setHash, setEndTime, setSize, setPath and setThumbnail. I'm moving the same values I set today onto them: name, the stored file path held in title, creation time, the measured duration, page URL and download URL. Whatever reads these fields on the playback side probably needs a look to confirm it reads them the same way. The list also becomes an ArrayList, probably because PlaylistData's constructor expects that type.

For edge cases, history is still only recorded when the URL is non-empty. In the first load callback there is also a check for a non-empty title, and I keep it, now reading getLink. The "about:blank" title fallback stays. findDownload can return null, and both the existing-file check and playVideo already guard against that; the new name doesn't change it. The search engine switch keeps its case 0 custom-engine branch. Whether the remaining cases still line up with what getSearchEngine returns is worth checking.

Other files need the same alignment: the link parser's reactive calls, the bottom sheet's EventBus and dialog builder, and the tab presenters. Whether they are all in step still needs a look. For tests I would pin down that a finished page load saves a recent whose link and createdAt are set, that adding an already-bookmarked link shows the "exists" toast and saves nothing, and that offline suggestions use the recent's link as the format URL. For playVideo, a test should check which values land in each record field.